When the player is released while it is still preparing, listeners never get onStop. Anything waiting on playback, such as a loading indicator, is left in a stale state. Releasing during preparation should notify listeners exactly as releasing during playback does.

In releasePlayer, the progress timer is cancelled first and then preparing is set to false. Only after that does the method inspect mediaPlayer and decide whether to tell listeners onStop. The check inside the non-null branch probably looks at the preparing flag as well as the playing state. Because the flag is cleared before that check, a release during preparation always looks idle and onStop is skipped.

I'll move the reset of preparing to the end of the method, after the mediaPlayer block, so the notification logic sees the real state. I still need to confirm that the check inside that block actually reads preparing and does not rely on isPlaying alone. I'm keeping the reset outside the null check, so the flag is also cleared when mediaPlayer is already null. I'll also update the doc comment to say onStop fires if the player was playing or preparing.

A test should cover three cases:
- Releasing while preparing fires onStop once and leaves preparing false afterwards.
- Releasing an idle player fires nothing.
- Releasing twice in a row fires nothing on the second call.